Robolectric screen tests open activities directly with Robolectric.buildActivity(...).setup() and then leave them running. A screen that keeps loading after its test ends can disturb the screens of later tests. Only ViewHistoryTest closes its activity by hand. Tests should open activities in one shared way so that each is shut down when its test ends. This keeps tests independent, and the skin settings test should follow the same approach.

Right now SkinSettingsTest.open() builds MeasurePictureSettingActivity with Robolectric.buildActivity(...).setup().get(). Nothing tears it down afterwards. The test then idles the main looper in a loop while waiting for the served settings. If that activity keeps polling or receiving callbacks after the test finishes, it can leak into later tests in the same process. ViewHistoryTest already deals with this by calling pause().stop().destroy() at the end and carries a comment saying why. Copying that into every test is easy to forget, and it gets skipped when an assertion fails before that line. A JUnit rule fixes both problems because it finishes the activity whether the test passes or fails.

So I'm using the shared Screens rule from the homemodule test package, declared with @get:Rule. Its open(Class) call takes the place of buildActivity, and the Robolectric import is no longer needed. Other tests switch over the same way, including the one that takes an Intent. Per-test setup such as logIn and the backend await calls stays as it is. The tests to check are the ones that open a screen and then run another test after it. When each screen is destroyed at teardown, those later tests should pass no matter what order they run in.